There are three bugs in the picture editing view. Mosaic always starts from the original image, so an active filter is silently lost when the mosaic is applied. Changing the shadow radius a second time strips the shadow instead of redrawing it at the new radius. After the square color animation, the stored square color stays stale. Each of these should keep the visible state and the stored state in agreement.

Today applyMosaic calls fadeEdges on originalBitmap, and its own comment says this ignores any filter result. The user sees the filter vanish when mosaic is turned on. I'll give fadeEdges processedBitmap when it is non-null and not recycled, and fall back to originalBitmap otherwise. That is the same guard setShadow already uses. For setShadow, a second call while shadowApplied is true re-runs applyFilter(null), and the comment says the callback then doesn't add the shadow again. The flag is probably what tells the callback whether the shadow is already in place. Clearing shadowApplied before applyFilter(null) should let the callback redraw it with the shadowRadius that has just been stored. A radius of 0 or less still goes through the same filter rebuild, and whether the callback then skips a non-positive radius still needs a look. I'll rewrite both comments to match.

The color animation sets up the ArgbEvaluator but never records the target, so squareColor keeps the old value. I'll assign squareColor = color before animator.start(). Tests should check three things. Mosaic applied after a filter keeps the filtered pixels. A second setShadow at a different positive radius leaves the shadow visible with the new radius. squareColor matches the requested color once the animation starts.